CameraController tells its open and release camera jobs whether to touch the camera on the main thread by passing a bare `1` or `0` as the job's flags argument. Nothing at those call sites says what the `1` means, and the number is repeated at every place a job is built. If a job's flag bits are ever renumbered or more flags are added, the controller would quietly ask for the wrong behaviour. I want every call site to state its intent by name, tied to each job's own definition, with no change in runtime behaviour.

Today CameraController builds an OpenCameraJob or a ReleaseCameraJob in several places: the start request flow, the stop request flow, and the listeners that chain a release into a reopen or an open into a release. Each passes `mAccessCameraOnMainThread ? 1 : 0` as the last argument. I count four ReleaseCameraJob sites and three OpenCameraJob sites, all using that same inline literal.

The trouble is that the literal copies knowledge that belongs to the jobs: which bit in their flags word means "access the camera on the main thread". The controller only works because that bit happens to be 1. If either job gains another flag or reorders its bits, these seven expressions keep compiling and start sending the wrong request. That kind of error would only show up as threading misbehaviour around camera open and release, which is hard to trace back.

Both job classes already define a `FLAG_ACCESS_CAMERA_ON_MAIN_THREAD` constant, so I reference it directly. At each site I qualify it with the class of the job being built: `OpenCameraJob.FLAG_ACCESS_CAMERA_ON_MAIN_THREAD` for opens and `ReleaseCameraJob.FLAG_ACCESS_CAMERA_ON_MAIN_THREAD` for releases. I considered one shared constant in the controller, and I considered switching the job constructors to take a boolean. A shared constant would hide the fact that the two jobs own their flag spaces separately, and it would break again if those spaces diverge. Changing the constructors would mean editing the job classes and anything else that builds them, which is more than this cleanup needs. Qualifying by the job's own class keeps each call site honest about whose flag it sets.

Behaviour should be identical afterwards, but only if both constants really equal 1. I need to check their definitions before relying on that; if either differs, this is a behaviour change and needs more thought. The `0` branch stays as the plain "no flags" value, which I think reads clearly enough without a name. The surrounding flow stays as it is: the `stopPreview()` calls before release, the `mStartOnReleaseTaskListener` fields set before a chained release, and the `mAsyncTaskUuid` bookkeeping. Some lines get longer; I will keep them on one line inside the existing builder calls unless the project's line-length rule forces a wrap.

Nothing else in this file should need to change, because the meaning of `mAccessCameraOnMainThread` is untouched. I should still search the rest of the project for other places that pass a literal `1` to these job constructors. That would be a natural follow-up, though not part of this edit.

A test should pin down the mapping from the controller's setting to the job flags. With main-thread access enabled, each kind of job the controller creates should carry its class's main-thread flag, in the plain start flow, plain stop flow, start-while-releasing, and open-completed-after-stop paths. With it disabled, the flags should be zero. If the job classes expose their flags or can be observed through the task builder, that is the place to assert.